Live TV channel tabs crash when a channel has no logo URL at all (a null logo field), instead of showing the stub image the way they already do for an empty or blank URL. A channel missing its logo should still get a tab with the stub logo, not a crash.

In LiveTvVPAdapter, building a tab view reads channels.get(position).logofileurl and calls toString().trim().length() on it to decide between Picasso and the stub. An empty or whitespace-only URL already falls to the else branch and shows the stub directly. A null logofileurl dereferences null on that toString() call and throws, which the existing comment even admits. Channel data from the backend probably can omit the logo, so this is a real crash path.

The smallest fix is to check logofileurl for null first, in the same condition, so a null joins the blank case in the existing else branch. I prefer this to wrapping Picasso or substituting an empty string, because it reuses the stub path already there and keeps the error(R.drawable.ucn_stub) fallback for failed loads. I also update the comment to say null now behaves like blank. A test should cover a channel with a null logo, one with a blank logo and one with a valid logo, and expect the stub for the first two and a Picasso load for the third.